The age screen in the registration flow sometimes gets a user's age wrong around their birthday. When the birth year and the current year differ in leap-year status, a user checked on their actual birthday can still be counted a year younger, which can affect the minimum-age check. Separately, the user-data observer outlives the fragment's view. Age should be correct on and around any birthday, and the observer should end with the view.

In the age check on `EAgeFragment`, `userAge` is the year difference, and it is reduced by one when the current `DAY_OF_YEAR` is less than the birth date's `DAY_OF_YEAR`. That compares ordinal days, which shift by one after February in leap years. Someone born on 1 March 2000 (a leap year) has a later day-of-year than 1 March in a non-leap year, so on their birthday they are still treated as not having had it yet, and `userAge > minimumAge` can come out wrong. I want to compare by month first and then, within the same month, by `DAY_OF_MONTH`. That removes any dependence on leap years. A 29 February birthday then counts as passed on 1 March in non-leap years, which seems reasonable. The worked example in the comment still holds. I will reword it to say "month and day" instead of "day of year".

The observer in `onCreateView` is registered against `requireActivity()`. So each time the view is recreated while the activity lives, another `UserBindingSetter` is added and keeps a stale binding. Observing with `viewLifecycleOwner` ties it to the view instead. Tests should check a leap-year-born user on their birthday in a non-leap year, the day before it, and a Feb 29 birth date. They should also check that recreating the view does not pile up observers.